Ad state and remote config are reached through several separate entry points: the resume-ad switch in one place, remote config values in another. Callers should reach both the global ad-enabled flag and remote config data through the app's single ad facade, so that ad wiring stays consistent and easier to maintain.

Right now the application's startup code turns resume ads on by calling ResumeAdConfig.setAdEnabled(true). The onboarding fragment reads "apply_full_onboard_ads" straight from RemoteConfigSource. Meanwhile AdLogger from com.app.ads2 is already imported in the application class, so consumers are spread across three types for related concerns. I plan to route both through AdLogger. In the application class I set AdLogger.adEnabled = true and drop the ResumeAdConfig import. In OnboardFragment I call AdLogger.getRemoteConfigData() in place of RemoteConfigSource. The fallback to false and the position > 0 check stay exactly as they are.

I still need to confirm that AdLogger exposes a writable adEnabled and a getRemoteConfigData returning the same map type. If adEnabled is only a plain field and nothing in the resume-ad code reads it, resume ads would quietly stop showing. Other callers of ResumeAdConfig and RemoteConfigSource probably need the same switch. A test should check that the flag is true after onCreate. It should also check that onboarding keeps the ad on page zero and drops it on later pages when "apply_full_onboard_ads" is false or missing.